The cart checkout callback hands several responses to the wrong screen handlers. A fetched address list goes to a delivery-dates handler. A loaded food item does not open the edit-cart sheet. The updated items list is cast and then thrown away. Each response should reach the handler that actually updates the checkout screen.

CartCheckoutCallback2 switches on its kind and forwards the value to the view. Kind 2 calls onFoodItemLoaded, but that result is meant to open the cart-edit sheet for the item, so I route it to openEditCartSheet. The user-addresses branch casts userAddresses to ArrayList<Addresse> but passes it to onDeliveryDatesLoaded, whose declared parameter is delivery dates. That is a plain mismatch, so it goes to onAddressListUpdated. Kind 22 casts the value to List<*> and then calls onItemsLoaded with nothing, so the list is lost. I pass it to the existing onItemsUpdated(status, response) with a null status, because this callback has no status to give.

I could keep the old method names and implement them in the fragment. I don't, because the names misdescribe the data and CartCheckoutView is dropping onFoodItemLoaded and onDeliveryDatesLoaded anyway. openEditCartSheet and onAddressListUpdated still need to be checked as declared on the view and implemented by the fragment.

The casts keep their current behaviour. A null or non-ArrayList address list still throws, as the comment says, and a null value for kind 22 still fails the non-null List<*> cast.

Tests should pin down three things: each kind calls its intended view method with the same value, kind 22 passes a null status, and the address branch forwards the list unchanged.